The hand-written ButterKnife view-binding classes call lookup helpers from several local packages (binding.ViewBindingUtils, viewbinding.ViewBindingUtils, bindings.ViewBindingUtils) with inconsistent method names. They should all use ButterKnife's own internal helpers. That gives one consistent lookup path and removes the stray local utilities.

In this holder's binding, the file imports binding.ViewBindingUtils and the init block calls findOptionalViewAsType for tvTitle (R.id.tv_title) and tvEditNote (R.id.tv_edit). The other binding classes use differently named packages and methods, such as requireView, findViewAsType, findView and a ClickListener with onViewClicked. The setup is fragmented, and the imports probably don't all resolve to the same thing. I'll point this class at butterknife.internal.Utils and keep the optional lookup, because both fields were optional before. I'll keep the same ids, field descriptions and TextView::class.java type arguments.

The same swap has to go through the sibling bindings. Where the old helper was a required-style lookup, I map it to findRequiredViewAsType or findRequiredView. ClickListener becomes DebouncingOnClickListener, with doClick in place of onViewClicked. I still need to check the remaining bindings and whether the old utility classes can be deleted. A test should inflate a layout without tv_edit and confirm that binding still succeeds and leaves tvEditNote null.